The loader tests for Forge, NeoForge and Fabric each repeat the same setup and the same three checks: the 17 sound events get registered and the client ticks with the world, the chat command opens the menu without being sent, and the mod list opens the options screen, where Done saves and Cancel or Escape discard. The shared checks sit as assertion helpers on the Host test harness, which is meant only to drive the game. Every loader should get those checks by declaring which loader it is, so coverage stays the same across loaders and Host goes back to driving the game.

Right now Host carries a SOUND_EVENTS list and three assertion methods: assertLoaded, assertChatCommand and assertModListScreen. ForgeTest, NeoForgeTest and FabricTest each keep a static Host field, build it in a @BeforeAll with their loader's name, and wrap each helper in a one-line @Test. OneShotTest repeats the same static host and @BeforeAll for "fabric", and it also resets settings in an @AfterEach. So the harness holds test logic, and every new loader or test class copies the same boilerplate.

I plan to put the shared setup in an abstract GameTest. It holds the static host, builds it lazily in a @BeforeEach from an overridable loader() that defaults to "fabric", and moves the settings reset from OneShotTest into it. On top of that, an abstract LoaderTest holds the sound list and the three checks as real @Test methods. ForgeTest and NeoForgeTest then only override loader(). FabricTest keeps its own H-key and HorrorChat tests and inherits the rest. I could have kept the helpers on Host and only shared the @BeforeAll. But a @BeforeAll has to be static, so it cannot call an overridable loader(), and the thin wrappers would still be copied in every loader class. Inherited @Test methods remove both problems.

After the move, Host no longer needs assertEquals, assertTrue or List, so those imports go. Host.count and Host.settingsFile stay, because the moved tests call them as statics. One edge case is the static host. It is now shared across subclasses of GameTest, and lazy creation only works if each test class runs in a JVM of its own, as the GameTest comment says. I need to check that the build forks per class. Otherwise a NeoForge test could reuse a Fabric host. The settings reset now also runs after the loader tests. That is probably fine, since they already restore masterEnabled themselves.

The tests should pin down the same things as before on every loader. They check the exact ordered list of "torlalor:" sound ids, "vanilla music stopped" after a tick, exactly one "chat sent", and the mod-list screen text. Done must save intensityIndex 2, and both Cancel and Escape must leave masterEnabled true. In OneShotTest I also plan to split the roof check into its own move-and-settle run before counting creaks. That way, sounds started before the move do not count against the roof.